The HLS downloader test builds its paused download from an opaque, unreadably named request class. The other sources now refer to ExoPlayer's offline types by their real names, so the test should do the same. That keeps it readable and lets it compile against those same types.

In resumeRunsTheDownloadsOfAPausedManager, the test queues a download on the paused manager by constructing p5.q_2 with an id "one", the parsed MASTER uri, and nulls plus an empty list for the other arguments. Elsewhere, DownloadStateListener and HlsDownloaderPlugin now work with com.google.android.exoplayer2.offline.DownloadRequest and DownloadManager. The test should name that same class, so what it passes to addDownload matches what the listener reads back as download.request and request.id.

I am only swapping the type: I import DownloadRequest and keep the constructor arguments and the stop reason 0 as they are. The manager lookup through io.sentry.android.core.internal.gestures.g_2.q0.V is an unclear name, but I leave it as it is. Whether its return type lines up with DownloadManager still needs a look. The test's expectations stay unchanged. No "finished" line should appear before resumeDownloads runs.